The summary page adapter no longer fits the reworked suggestion data classes and suggestion views. Schedule and text suggestions now come as plain Java models and read-only lists, and the reply and suggestion views take their callbacks as assignable properties. The tap handling for ignoring or adding a suggested schedule also needs to work outside the adapter, so the summary helper can add a suggestion too. Adding must still ask for calendar permission first and add nothing without it. The summary cards should build and behave as before: suggestions, replies and the calendar list.

Today the adapter wires each SuggestScheduleView inside dealScheduleSuggest with inline lambdas. Ignore calls findScheduleList with the card, the suggestion index and the suggestion's uuid (or an empty string). Add calls addCalendarEventOrTodo. The reply view gets its callbacks through setOnReplyClickListener and setOnPostListener. The helpers that these callbacks reach are all private: notifyItem, statisticClick, addCalendarEventOrTodo and refreshCalendarList. Anything outside the class that wants to drive an ignore or an add can't reach them.

The trigger is that the data and view sides moved. SuggestScheduleData and SuggestTextData are now Java classes with public fields, and SuggestScheduleData carries Gson names. The views probably expose onItemClickListener, onIgnoreClickListener, onAddClickListener, onReplyClickListener and onPostListener as properties rather than setter methods taking a lambda. So I switch those call sites to plain assignment. The list parameters of dealScheduleSuggest, dealTextSuggest and parserScheduleData drop from MutableList to List. None of them mutates its input: parserScheduleData only takes the first LIMIT_COUNT entries and builds a new list. The narrower type accepts whatever the models now hand over. refreshCalendarList widens to List<Any?> for the same reason, since callers may pass lists whose elements Kotlin can't prove non-null.

For ignore and add I move the behaviour out of inline lambdas into small action objects, ScheduleSuggestIgnoreAction and ScheduleSuggestClickAction, handed to the view's listener properties. Keeping lambdas would be smaller. But the add path has to request calendar permission on tap, and ScheduleDataHelper.addSchedule needs to run the same add logic through AddCalendarEventOrTodoAction. A lambda captured inside the adapter can't be shared that way. Those action classes call back into the adapter, so notifyItem, statisticClick, addCalendarEventOrTodo and refreshCalendarList become internal. That keeps them module-visible without opening them up publicly.

On the reply path I give ReplyViewData a fresh ArrayList copy of replyList instead of the list itself. The field's type probably wants an ArrayList. A copy also means the view can't alter the list the adapter built the reply from. Time, pkg and id are still set from the model and card as before. The reply click still calls findSocialList and saves the intelligent reply state. The post listener still maps the posted data back through pkg, uuid and sceneType.

Edge cases stay as the code handles them now. A null suggestion list returns early in both deal functions. addSchedule returns on a null suggestion. An empty arrange list yields an empty schedule list. notifyItem keeps logging rather than throwing when RecyclerView is mid-layout, so a state change still shows on the next bind. The action objects must be given the same aiSuggestIndex and suggestion the lambdas captured, or the wrong entry gets marked. I also need to check the other callers of the renamed ArrangeEvent fields (id, isAllDay, calendarName) and every remaining setter-style listener call on these views.

A test should show three things. Ignoring a schedule suggestion still marks that uuid at that index as ignored and refreshes the card. Adding without calendar permission adds nothing and leaves addition false. Adding with permission marks the suggestion added through the adapter. It should also check that changing the reply view's list does not change the model's reply list. It should check that parserScheduleData and refreshCalendarList give the same grouping and folding for a read-only input list as they did for a mutable one.